Sharing an app from the market produces a share message that never names the app and carries no download link, because both come out blank. The share text should include the app's title and link. Share events should also be attributed to their source when the bundle provides it only under "vsfrom".

In the share route of JumpDispatcher, item.download_url and item.title are overwritten with empty strings before being read into remotePackageUrl and remoteName. So whichever text is used, the ShareInfo template or the share_words_other fallback, it gets an empty name and no link. The fix is to read the item's own fields and use "" only when a field is null, since the string formatting and concatenation downstream still need a non-null value. Clearing the fields also mutated the shared item for every later user, so dropping that matters beyond this screen.

buildFullFrom reads only "extra_vsfullfrom" from the bundle. Some callers probably pass the source as "vsfrom", so I fall back to it before falling back to the item. A test should check that the shared text contains the title and the download URL, that a null title yields no "null" text, and that a bundle holding only "vsfrom" is used in the recorded E3 event.